The calendar editor's info text is cluttered with internal details. It shows each page's background file name and design name, and the landscape editor also shows template and theme counts. Users should only see the calendar name, the face number, the month and the photo count.

Right now showPage in CalendarEditActivity builds the info text from the title, the calendar name and "면: n / total". After that it adds the page name, then "배경: " followed by getBackgroundFile(), then "디자인: " with layoutName, then the "사진: count / size" line. On top of that, CalendarEditLandscapeActivity.updateView adds a "템플릿 N개, 테마 M개" line. Those lines expose file names and loader counts that mean nothing to the user. I'm dropping the background and design lines so the page name is followed directly by the photo line. I'm also dropping the template/theme count line in the landscape editor while keeping the chosen theme name. The doc comments get trimmed to match.

CalendarToCartTest.addToCart should pin down the new text. After moving to January it should find "면: 2 / " and "1월\n사진: 1 / 1", which checks that the photo line directly follows the month. It should also assert that ".xml" and "템플릿" do not appear, so that file names and counts cannot come back. The expected values assume the fixture's January page has exactly one photo slot and that slot is filled.